In TrapForwarderManager, the methods that add, update and remove forwarding constraints read each constraint's "_id" into a local variable called "address". The value is an identifier, not a network address, so the name misleads readers. Renaming it should make the code say what it does, with no change in behaviour.

Today addOrUpdateConstraint and removeConstraint both cast the JSON_ID field of the incoming node to a TextNode and take its text. They then use that text as the key into the constraints map, either to put the node or to remove it. The local holding that key is named "address", yet the comment above it says the value is the "_id", and a later constraint with the same _id replaces the earlier one. Someone reading "address" could think the map is keyed by a host or IP, which it is not. I'm renaming the local to "id" in both methods so the name matches the field it comes from and the way the map is used.

This is only a naming change. The TextNode cast, the map operations and the debug logging of the map stay as they are, so any behaviour tests that exist should pass without edits. I'm doing other naming cleanups in the same spirit elsewhere, such as typo fixes in constant names and clearer names for the query prefix and suffix. I don't need a new test for this. A fresh test would only repeat what addOrUpdateConstraint and removeConstraint already do when keyed by _id.